The common file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it reads like a leftover. The adapters and views that list files should refer to it by a clear name, so the code is easier to read and maintain.

In BookListAdapter, onBindViewHolder takes the item from getItem(position) as a FileEntry3. It returns early on null, since the list may have shrunk after the position was laid out, and otherwise passes the entry to ImageHelper.displayFileIcon. The class only uses the type for imports and local declarations. Its behaviour does not depend on the name, so the change here is a rename with no new logic. I keep the null check and its comment exactly as they are.

The type is shared, so the rename reaches every user of it. That includes BaseFileAdapter's getItem and loadFiles, FileEntryFilter.accept, AssociationManager's callback, FileSystemManager.getFile, and the view classes that override setItems, setData and loadItems. All of these have to switch together, or the overrides will stop matching and the build will fail. A plain type alias or subclass would leave two names in use, which is exactly the mess I want to remove. I should search the whole project for any remaining FileEntry3 reference. A successful compile is the real check. Beyond that, a quick look at the lists to confirm they still bind and skip null rows is enough.